The response class for the GetBusCheckListDetails endpoint has a numbered name, BusCheckListResponse2. It reads like a leftover duplicate of BusCheckListResponse. Rename it so the name says what it models: the checklist-details response. Readers should be able to tell the two types apart without opening them.

Right now the Retrofit ApiInterface declares GetBusCheckListDetails as returning Call<BusCheckListResponse2>. The class's own comment says its shape differs from BusCheckListResponse: data is a single object wrapping the list, status is a String, and data or the list inside it may be null. The "2" suffix hides that difference. I am tying the name to the endpoint it serves, BusCheckListDetailsResponse. I am not merging it into BusCheckListResponse, because the JSON shapes really differ and a merge would break Gson mapping.

This is a pure rename. The @SerializedName fields and the behaviour stay as they are. Every reference has to move with it: the import and return type in ApiInterface, the Callback generics and BusCheckItem uses in BusCheckingActivity, and the field, listener and bind signatures in RouteAdapter. Other references probably exist, so I'll search the project for the old name. No new test is needed beyond a clean compile. Parsing of a sample response should still map data.busCheckList as before.